The RecyclerView list screens and dialogs each import an adapter base class and view holder from a different unrelated package (adapter, viewholder, holder, yh, zh, app.adapter, and others). These should all use one shared adapter and holder under the app's own package. That keeps the list code consistent and lets the separate copies be retired.

In ColonelScreenTemplatActivity the template list subclasses BaseRecyclerAdapter from the adapter package and overrides convert(RecyclerViewHolder, TemplatMdoel, int), with RecyclerViewHolder coming from viewholder. Sibling screens bind to the same-named classes from other packages. The earnings ScreenTemplatActivity uses holder. The bank and address picker dialogs use yh and zh. UpdateDialog uses app.adapter and app.viewholder. The problem is the scattered duplicates, not the behaviour. I will switch every caller to CommonRecyclerAdapter and RecyclerViewHolder in com.obvetor.zhongys.agent.adapter.

The anonymous subclass keeps its (context, layout id, list) constructor and its convert override. So the shared class needs that constructor shape and an overridable convert. TemplateListDialog overrides onBindViewHolder instead, so that method must stay overridable too. The activity files that import base.*, holder.* and recycler.* lose imports they probably no longer need, so those files still need a look. The numeric layout and view ids stay as they are. A test should check that each list still renders and selects items as before.